The top-level helpers that build the ranking text and the win/lose text share their names with other declarations in the codebase, which causes ambiguity at call sites. They should be named buildRankText2 and buildWinLoseText2, and every caller should follow, with identical output.

Both functions take a Context and a RankInfo; the win/lose one also takes a WinLoseStats. Each fills allRankList and effectiveRankList of ScoreAscItem and returns a string built with a StringBuilder. Nothing is wrong with that logic. The problem is the names. This is part of a wider naming cleanup, and buildRankText and buildWinLoseText probably collide with, or are easily confused with, similarly named helpers elsewhere. So I rename only these two functions and leave their bodies and parameters alone. An overload or a default parameter would not help, because the signatures would still clash or stay ambiguous.

The rename breaks every caller. I need to search the project for all uses, including Java callers that reach them through the file's generated class, and point them at buildRankText2 and buildWinLoseText2. A test should confirm that, for the same RankInfo and WinLoseStats, the renamed functions return exactly the text they returned before.